The list tabs (test-front, open-info, my gifts) are only ever fed short first pages, so tapping the "more" footer to load the next page and stopping at a short page is never really exercised. The fake data should serve full pages and the tests should check that paging appends rows correctly.

Right now the first page of the test-front and open-info lists holds four games. That is shorter than a full page, so the footer never has a real second page to load. In TestFrontTest the footer is even expected to be GONE from the start. I want the fake backend to return ten rows on the first page and a short second page. The footer tap should then append rows until there are twelve, fire the adapter's data-set observers, and hide the footer. I am guessing the append path does not notify observers today; I still need to look at the list activities. My-gift gets the same kind of check.

With more data, MainScreenTest's tab-switch assertions change too. Its texts helper reads every game name laid out within 800 pixels, so the full first page now fills that height with seven names instead of four. The first four names stay the same and in the same order. I only extend each list with the next three names, "天天跑酷", "三国志战记", and then "全民飞机大战" for test-front or "仙侠奇缘" for open-info. The test still pins the radio-button state and the order of the first rows.